The legacy menu sticky pill handler still imports `WeekId` and the sticky pill model and UI types from their old packages. Those types now belong to the food menu and food sticky pill API modules. The handler needs to use them from there so it keeps compiling and stops depending on the legacy locations.

`MenuStickyPillHandler` imports `WeekId` from the delivery domain model package. It imports `MenuStickyPillInfo` and `MenuStickyPillUiModel` from the old `com.zendemex.menu.stickypill` packages. The sticky pill types now live under `com.zendemex.food.stickypill.api` in separate domain and UI model packages. The sibling `MenuStickPillUiMapper` is already being moved to those locations. The handler passes those same types to the mapper, so if it kept the old imports the two would refer to different classes and the handler would not compile. I'm switching `WeekId` to `com.zendemex.food.menu.api.WeekId`, which the standalone wallet event model also uses.

The fix is only the imports, with no typealiases or shims kept around. Some code still imports the delivery-domain `WeekId`; the new discount communication event is one example. So I need to check that whatever the handler passes or receives through `EditableMenuModeHandler` and `GetExtraMealStickyPillInfoUseCase` expects the food-menu `WeekId`. A compile is the real test here. An existing handler test, if there is one, should still map an extra-meal pill info to the expected UI model.